The Kodein binding objects, RenviTixNurseAPIBinding and the view-model factory bindings, cast their NoArgBindingKodein argument to DKodeinAware before reaching dkodein. The cast is noise and could fail at runtime if the receiver is not DKodeinAware. Dependencies should be resolved straight from the binding context, with no unchecked cast.

Right now RenviTixNurseAPIBinding.invoke builds the API through RenviTixNurseAPI.invoke. It does two lookups, the network connection interceptor first and then PreferenceProvider. Each lookup goes through (bindingKodein as DKodeinAware).dkodein.Instance with a TT type token and a null tag. My reading is that NoArgBindingKodein already exposes dkodein. If so, the cast does nothing except add a ClassCastException path and require the DKodeinAware import. I need to confirm that dkodein is reachable on NoArgBindingKodein in the Kodein version this project uses before I drop the cast.

The fix is to call bindingKodein.dkodein directly. I keep the same argument order, type tokens and null tags, so resolution behaves as before. The DKodeinAware import then goes away. The same cast appears in every factory binding object, including History, OrderSet, Templates, LateAlert, AddVitals, Instructions, the two Calendar factories and ImageReference. All of them need the same edit, and probably others too. A test should construct each binding against a container and check that the resolved instances are the bound ones. For the API it should also check that the interceptor and PreferenceProvider end up in their correct positions.